The Digilocker waiting countdown replaces the whole verification state every second, so a state change made in between (for example a status result) can be overwritten by the next tick. Each tick should update the current state without losing concurrent changes, and the screen should keep observing it.

Right now `DigilockerStartAction` counts from 600 down to 0. On each step it calls `setState(Waiting(confirmationUrl, it))` and then waits a second. That is a blind write. If another update lands between ticks, the next tick discards it. `ProgressTickerLambda` already has the right shape: it reads the current state, derives the updated value (keeping the state as is in its else branch), and loops until the swap succeeds. But its swap and delay calls go through names that are unclear, and it has no writable flow to swap on, because the view model only exposes a read-only `state`. I'll switch it to `compareAndSet` and `kotlinx.coroutines.delay(1000L)`, and have the start action pass the ticker to `onEach`.

To give the ticker access, I'll expose `_stateFlow` as a `MutableStateFlow` named `stateFlow` and drop the now-unused `StateFlow` import. Adding a setter method instead would not give the ticker the compare-and-set it relies on. Renaming `state` means `DigilockerLifecycleCoroutine` and any other readers probably need updating to `stateFlow`; I still need to check them. A test should check that ticks move the waiting countdown once per second, and that a state written between ticks is not overwritten by the next tick.